When caching is on, looking up a tool by serial, or its model view, returns nothing if the tool is missing from the cached list. That list may have been filled by an earlier query with a different filter, so a tool that exists is reported as absent. This depends on what happened to be cached before. A lookup by serial should find the tool whenever the backend has it, whatever the cache holds. Cached hits should still be served from the cache, and the cache itself should stay unchanged.

Today `getTool` takes `this.tools` when caching is on and the list is non-empty. It fetches with `getToolsSpecific(toolFilter)` only when caching is off or the list is missing or empty, then scans for a matching serial and otherwise returns null. The comment says the cached list is not narrowed by serial. That is exactly the flaw: if the cache came from another filter, the scan misses and the method gives up without asking the backend. The model-view lookup has the same shape over `this.toolsModelView` and the same flaw.

I will keep the cache-first path so cached hits stay cheap. After a miss, I will fetch by serial only when caching is on and the list just scanned is the cached one, checked by identity against `this.tools`. If the list was fetched instead, because caching is off or the cache was empty, a second fetch would just repeat the first, so the identity check avoids that. The fetched list is only searched and never assigned back to the field, which keeps the promise that fetched lists are not cached. A null result from the fetch needs a guard.

For model views, I will build the fetched views with `getToolContext().getToolModelsView(getToolsSpecific(toolFilter))` in every fetch path, not with `getToolModelsView(toolFilter)`. It is unclear to me whether the filter-taking variant narrows by the filter or touches cached state. Going straight through `getToolsSpecific` makes the serial filter certain and matches `getTool`. That variant still needs a look.

Tests should cover these cases:
- With a cached list lacking the serial, both lookups return the fetched match.
- A cached hit returns without a fetch.
- With caching off, only one fetch happens.
- An empty cache leads to a single fetch.
- The cached fields are untouched afterwards.
- An unknown serial still yields null.